Several list adapters extend a wrapper base class imported from `recycleradapter.QuickRecyclerAdapter` instead of the BaseRecyclerViewAdapterHelper class whose `BaseViewHolder` they already use. The adapters should extend `BaseQuickAdapter` directly, so that they and their click listeners work against one consistent adapter API.

My resume adapter, like the order center, feedback, pay way, notification and member benefits adapters, extends `QuickRecyclerAdapter` with `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. Its header comment calls it 我的简历adapter, and it keeps a highlighted-row position where -1 means no row is highlighted. The holder type already comes from the chad library. The popups register item clicks with a `JobGate` listener, whose callback receives their own wrapper adapter type, `QuickAdapter<?, ?>` or `BaseItemAdapter<?, ?>`. Extending the library's own `BaseQuickAdapter`, with the popups moved to the library's `OnItemClickListener`, keeps the types in line, and I don't need to maintain a separate base class.

In this file I only swap the import and the superclass. The type parameters, the highlight field and the class body stay the same. I still need to check that every method the body overrides or calls, such as `convert` and the layout-id constructor, exists with the same signature on `BaseQuickAdapter`. I also need to check whether any other code still refers to `QuickRecyclerAdapter`. A compile of the module plus a check that tapping a row still moves the highlight would cover this.